The redeem-code tests never check what happens when a gift code's single use has already been spent by another account. A test is wanted that shows such a code is refused with a "used up" message and isn't granted to the signed-in user. To build it, the registration form helpers need to be reusable from other test classes.

In RegisterJobTest, openRegistration opens the form by clicking the sign-up link in the sign-in dialog and checks that the result is an AuthDialog. fill types the email, password and confirmation into the form. Both helpers are private static, so only this class can use them. The new scenario in RedeemCodeJobTest first has to register a fresh account, then redeem LANTERN-GIFT with it and sign out. After that it tries the same code again for the usual test user. Driving registration through the real form is more faithful than seeding the backend directly.

The simplest fix is to drop private and make the two helpers package-private. The tests probably share a package, since RedeemCodeJobTest already calls SignInJobTest helpers the same way. Public would expose more than needed. Copying the helpers into the other class would duplicate the field IDs. The helpers' behaviour stays the same, and the existing tests here are unaffected. The new test should check the refusal title and the "This code has been used up" message, that no visible LoadingDialog is left, and that the default email does not own BK1001.